The shop search loader, like several other data loaders, builds its reactive stream from opaque short names such as the type `j`, the interface `o`, and calls like `E1`, `K3`, `C4` and `b6`. Nobody can tell what the pipeline does without looking those names up. The loaders should be written against the ordinary RxJava Flowable and Function API so they can be read and maintained. What each loader emits must not change.

Today `loadShops` calls `selectShops` with the city name, the sort fields and the paging arguments. It then chains `E1`, `K3(ShopMapper)`, `C4(ShopErrorMapper)` and `b6(ShopListState.factory.idle())`, and returns a `j<ShopListState>?`. The mappers implement `o<..., ShopListState>`. Read as RxJava, that chain means: convert to Flowable, map the list to a success state, turn any error into a failure state, and emit idle first. I plan to spell it out that way, with `toFlowable`, `map`, `onErrorReturn` and `startWith`. The return type becomes `Flowable<ShopListState>?`, and the mappers implement `io.reactivex.functions.Function`. I am keeping the named mapper objects rather than inlining lambdas, so the change stays a pure renaming and the doc comments on them still apply.

The behaviour to preserve is this: idle comes first. After that, an empty list still becomes a success, and any Throwable becomes a failure value, so the stream never errors. The odd use of `LocationCache.lat` and `lon` as sort fields stays as it is, because this work is not about that. The same rewrite applies to the vehicle, menu, date-tab and exchange-code loaders, and to any other file still importing `s1.b.j` or `s1.b.u0.o`. Callers that name the old type need a look. A test should subscribe to `loadShops` with a stubbed data source and assert idle-then-success, idle-then-success for an empty list, and idle-then-failure carrying the same Throwable.